The pull-to-refresh setup in the favorites list casts its lambda to an interface with an unclear name, `c_2`, imported from `b.r.a.a.g`. Readers can't tell what that cast means. The code should refer to the refresh library's real, readable listener interface, matching the other list screens.

Right now `initViews` in `MyFavoriteListFragment` sets up the `ClassicsHeader` and registers a refresh callback that runs `loadFavorites()`. The callback is a lambda cast to `c_2`, and that cast is only there to pick the functional interface `setOnRefreshListener` expects. The name says nothing about its role. I'm switching the cast and the import to `com.scwang.smart.refresh.layout.listener.OnRefreshListener`, the readable name of the refresh listener type. The lambda body stays exactly the same.

I could drop the cast completely, but that depends on the target type being unambiguous, and I haven't checked whether `setOnRefreshListener` has overloads. Keeping an explicit cast to the readable type is the safer choice, and it matches what the sibling fragments and activities are getting. Those include load-more casts, which move to `OnLoadMoreListener`. Any other files that still import `b.r.a.a.g` still need a look. There is no behaviour change to test: it should compile, and pulling down should still call `loadFavorites()`.